The input-type setup for these text fields passes raw integers like 528385 and 1 to setInputType, with comments explaining them. Readers can't confirm the values match those comments. The calls should name the input type plainly, so the code documents itself, while field behaviour stays exactly the same.

In the switch that configures textInputEditText, the RU_ALPHABET branch sets input type 528385 with a comment claiming "text, all caps, no suggestions", and the default branch sets 1, described as plain text. I check that the numbers match: TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_CHARACTERS is 4096, and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288. They sum to 528385. OR-ing the named InputType constants therefore keeps the value identical, and the default branch's explanatory comment can go. The AllCaps filter and its ordering note stay as they are.

This adds an InputType import. The same cleanup applies elsewhere: the phone and text fields in AddChannelDialog, Snackbar durations, layout gravity, and a soft-input mode. That last one is worth care: 32 is SOFT_INPUT_ADJUST_PAN, so its "resize" comment is wrong and the named constant should reflect the real value. A test can assert that both branches produce the same getInputType values as before.